Voting on comments and saving or unsaving them does not work correctly. Upvotes and downvotes on a comment are sent to the server with the comment's body text instead of its identifier, so the vote never lands on the right item. Saving and unsaving comments have the same problem. Locally, the saved state of a comment is stored in its hidden flag, so the save toggle and any "hidden" logic get mixed up. Comment votes and saves should target the correct comment and track saved state the way submissions already do.

Right now the comment paths in VoteViewModel pass model.body to submissionRepository.vote, saveRepository.save and saveRepository.unsave. The body is the comment text, not a fullname, so these calls aim at something that isn't a thing id. Only the submission path is correct. Separately, toggleCommentVote decides between save and unsave by reading model.hidden, and setCommentSaved writes the result back into model.hidden. The KDoc even says the saved state lives in isHidden. So a comment that is collapsed or hidden for another reason would look saved, and saving a comment would mark it hidden.

The fix is to use model.name wherever a comment is sent to the API, the same way the submission methods use the submission's identifier. For the local state I want CommentNode to have a real saved property, matching Submission.saved, and have toggleCommentVote and setCommentSaved read and write it. I could keep piggybacking on hidden and only fix the identifiers, but then hidden would still mean two things, and any code that collapses comments would break the save toggle. Making CommentNode match Submission also lets the docs for both toggles read the same. I'll also change the stale comment above the like call and the KDoc that mentions isSaved so they describe model.name and model.saved.

Outside this file, CommentTree.CommentNode probably needs a mutable saved field filled from the API's saved flag when the tree is built, and name needs to hold the comment's fullname, not a bare id. I still need to check that. I also need to look for any other code that reads hidden to mean "saved", such as the adapter that draws the save icon, and switch it to saved. The success and error messages for comments still reuse the submission strings; that stays as it is.

Tests should check that upvoting and downvoting a comment call submissionRepository.vote with the comment's name and the right direction. They should check that save and unsave call saveRepository with the name. They should check that toggleCommentVote picks unsave when saved is true and save when it is false, whatever hidden is. They should also check that after a successful save, saved changes, hidden stays untouched, and the saved LiveData gets the new value.